The CarouselAdapter constructor types its click handlers and finish handler with unclear, non-idiomatic function types (kotlin.jvm.functions.e_2 and f). That makes call sites hard to read and hard to write, and it may not resolve cleanly. The handlers should be ordinary Kotlin function types. A click handler takes the clicked View, and the finish callback is optional and takes no arguments.

Right now CarouselAdapter declares six click handlers: button, text, image, container, timer and swipe. All six use the type kotlin.jvm.functions.e_2, and the optional finishHandler uses kotlin.jvm.functions.f?. The intent of those names is unclear. Callers can't tell from the signature what arguments a handler gets. I'm replacing them with (View) -> Unit for each click handler and (() -> Unit)? for finishHandler, and adding the android.view.View import. These are standard Kotlin function types, so lambdas and function references can be passed directly. I prefer this to introducing a named interface: the adapter only forwards the handlers, so a plain function type is enough.

ScratchRenderCoroutine gets the same new types for its handlers and completionHandler, so values passed between them line up. Whatever builds CarouselAdapter, probably the builder that constructs CarouselContainer, still needs a check that it passes lambdas of exactly these shapes. I also need to confirm how the adapter calls the handlers. A click handler should be invoked with the clicked View. finishHandler is nullable, so it should be called with ?.invoke(). A test should pin down that tapping each component type calls its handler with the tapped view, and that reaching the end of the carousel calls finishHandler once when it is set and does nothing when it is null.